Many view-binding classes, including DialogNornetixCollectionBinding in the article base module, can only wrap a view that already exists through `bind`. Callers want to create these bindings straight from a LayoutInflater, with an optional parent to attach to, as the standard view-binding API allows. Every binding class should offer this.

At present DialogNornetixCollectionBinding holds a RecyclerView as rootView and returns it from getRoot. The only way to get an instance is the static bind path, so every caller has to inflate the layout by hand before binding. Callers expect the usual pair of inflate entry points: one that takes just the inflater, and one that takes inflater, parent and attachToParent. That gap is what I'm filling, here and in the sibling binding classes across the edit and setting modules.

I'll inflate R.layout.dialog_nornetix_collection with attachToRoot fixed to false, so the parent supplies layout params but the inflater returns the new root rather than the parent. Then I add it to the parent myself when attachToParent is true and pass the root to bind. Letting the inflater attach would make it return the parent, and bind would then get the wrong view. The single-argument form delegates with a null parent and false. A null parent with attachToParent true would throw, which is the caller's misuse. This needs imports for LayoutInflater, ViewGroup and com.tencent.mp.R. It's worth checking that this R really holds the layout, since this class sits in a different package from the edit one. A test should check that the returned root is the inflated RecyclerView, and that it is added to the parent only when attachToParent is true.